In the debug view that stands in when no Sphero is connected, a fade often stops short of its end color. The last step drawn is the last one at or below 1.0, and a zero-length fade draws nothing. Also, stopping a macro can leave a running fade's pending steps alive, so it keeps changing color after the stop. Fades should always end on their target color, and stopping should halt everything at once.

Right now doFade works out percentDone as elapsed time over duration. While that value is at or below 1.0 it draws an interpolated color and posts the next step 10 ms later. Once it passes 1.0 it does nothing. So the last color drawn is whatever step happened to land just before 1.0, not endColor. With a duration of 0 the division gives Infinity or NaN, the comparison fails, and nothing is drawn at all. My fix is an else branch that calls changeRgbColor(endColor). That covers both the overshoot and the zero-duration case. CircleSplashView has the same doFade shape and needs the same fix.

forceStop only runs removeCallbacks(mRunnable). mRunnable is overwritten on every post, so only the last stored runnable is cancelled, and a fade step posted under an earlier reference can survive. removeCallbacksAndMessages(null) clears everything on mHandler. That looks fine here, but I still need to check that nothing else posts to that handler. A test should check that a fade ends exactly on endColor, that duration 0 draws endColor, and that nothing fires after forceStop.